The generated view subclasses in the common gadget module, among them the modal dialog view, the list-with-search dialog, the loading progress view and the photo album item, bind their views through a project-local layer made of PolicyScope, ViewFinder, BindingTarget and AppResources. That duplicates what AndroidAnnotations already provides and keeps these classes apart from the standard generated-code contract and the usual R resource class. These views should use the stock AndroidAnnotations view-change notification API and R ids and layouts, and their inflation and binding behaviour should stay as it is today.

Today ModalDialogView_ implements ViewFinder and BindingTarget and holds a PolicyScope named viewBinder. On the first onFinishInflate it inflates AppResources.Layout.core_module_common_gadget_dialog_modal into itself and calls viewBinder.inject(this). The inflated flag stops a second inflate, and super.onFinishInflate runs on every call. initDependencies swaps viewBinder in with PolicyScope.replace, binds this, gets AppUiHelper, and then puts back the previous scope. bindViews looks up the content id through find, casts it to ViewGroup, and calls refreshLayout. Each piece of this maps directly onto AndroidAnnotations: OnViewChangedNotifier, with its replaceNotifier, registerOnViewChangedListener and notifyViewChanged; HasViews with internalFindViewById; and OnViewChangedListener with onViewChanged.

I am doing a one-to-one rename rather than wrapping the old types in adapters. The sibling generated views (ListWithSearchDialogView_, LoadingProgressView_, PhotoAlbumAdapterItem_) are moving the same way, and keeping a shim would leave two binding mechanisms alive. The ordering has to stay the same. Inflate must run before notifyViewChanged so that internalFindViewById can reach the new children. The previous notifier must be restored after the helper lookups so this view's notifier only applies during initDependencies. I also want to keep the note in onViewChanged that the lookup searches only this view's own tree.

Resource references move from AppResources.Layout and AppResources.Id to R.layout and R.id. That change depends on R exposing the same names, which still needs checking. Any other code that still refers to PolicyScope, ViewFinder or BindingTarget also needs a look. A test should inflate the view and check three things: container is the content ViewGroup, refreshLayout ran once, and a second onFinishInflate neither re-inflates nor re-binds. It should also check that the notifier that was active before initDependencies is the active one again afterwards.